The favourites list on the Mine tab only reacts to taps on the whole row. The Mine screen is gaining a delete mode for favourites, and users expect each row to show a star they can tap. Each row should display that star, and tapping the star should report the row just like tapping the row does.

Right now convert only sets tv_name and attaches one click listener to itemView. That listener passes helper.getAdapterPosition() and a null layout to mOnClickListener. The Mine fragment is being built to use this adapter for its favourites section. Its listener checks mDeleteCollect and, when delete mode is on, removes the tapped entry. So the star icon in the row needs both an image and its own click handling. I set iv_collect to R.mipmap.add_to_song_book in convert, so every row shows it without depending on the layout's default. I also give the star a second listener that reports the same position through the same callback.

I keep a single OnClickListener interface and do not add a separate star callback. The fragment already decides between open and delete from its own mode flag, so the interface stays unchanged. A null mOnClickListener still has to be guarded in both listeners. Since a position captured at bind time can go stale after a removal, the position is read at click time through getAdapterPosition rather than captured at bind time. A test should check that tapping the star and tapping the row both deliver the row's current position.